In the PaoLiang list, a response that comes back without data or result is dropped silently. The refresh indicator stays on and the user gets no error feedback. Pull-to-refresh also requests whatever page the list last reached, not the first page, so a refresh can reload stale or later pages. A refresh should start from page 1, and an incomplete response should behave like a failed request.

Right now onResponse in PaoLiangFragment returns early when the response, its data or its result is null. Nothing tells the view, so the loading or refresh state is never cleared. The URL always appends pageIndex, and pageIndex only ever increments. That means a refresh after a few pages asks the server for a deep page while the caller treats it as fresh data. I'll route the incomplete case through createErrorListener(isRefresh, showLoading, showError).onErrorResponse(null). That reuses the existing error path, so I don't have to duplicate the spinner and message handling. The error listener probably has to tolerate a null error, which I still need to check. pageIndex stays untouched on that path.

For paging, a refresh requests page 1. After success, pageIndex becomes 2 on a refresh and otherwise advances by one. I prefer this to resetting pageIndex before the request, because a failed refresh should not lose the current position. The same error handling belongs in TopFragment, QingtaokeFragment and DataokeFragment, and the page-1 refresh belongs in TopFragment. Tests should pin down three things: a null data or result triggers the error handling, a refresh asks for page 1 and then leaves the index at 2, and a failure keeps the index.